In VideoPreviewActivity, the field that holds the NavigateStore is called subscribeManager. The name no longer matches what the object is. The activity already uses names like topicStore, and the field is read from outside the class by the subscribe bar's click listener. So anyone reading either class has to work out that the "subscribe manager" is really the navigation store. The field should be named after the NavigateStore it holds, in the activity and in every place that reaches into it. Behaviour must not change.

At present, onCreate casts NavigateManager.getInstance() to NavigateStore and keeps it in a package-visible field named subscribeManager. initViews uses it to set the subscribe bar's operate state from the result of removeNavigate(navigateItem). onBackPressed calls it again to decide whether to look up and drop the temporary topic by title. onDestroy nulls it. SubscribeBarListener also reads activity.subscribeManager to call addNavigate when the user subscribes. Nothing is functionally wrong. The name simply describes a role the object doesn't hold, while the type and the sibling field topicStore use the "store" wording.

I'll rename it to navigateStore. That matches its declared type and follows the topicStore naming. I could also rename skinManager, which holds ReaderSettings and has the same kind of mismatch. I'll leave it alone to keep this change narrow. Making the field private with an accessor would also be tidier. That would change the listener's access pattern, though, and this should stay a pure rename.

Because the field is package-visible, the rename has to reach SubscribeBarListener.onOperateClick as well, or the build breaks. Other classes in the package may touch the field too, so I still need to search for any remaining subscribeManager references. The doc comment on initViews names the field, so it should use the new name. The cast, the calls and their order, and the nulling in onDestroy all stay exactly as they are. No new test is needed for a rename. Existing behaviour is enough to confirm it: the bar's operate state after initViews, the subscribe click adding the item, and the back press removing the temporary topic only when removeNavigate returns false.